When the change-status dialog preselects users from a comma-separated string, a name with spaces after a comma (for example "alice, bob") is not found, and single-character names are ignored entirely. Selections left over from before also stay selected. The preselection should match exactly the listed users, whatever the spacing.

In the branch that is not a transfer, the code splits `selected` on commas. It keeps a token only if its trimmed length is greater than one, and then calls `m_lmUsers.indexOf` on the raw token. "alice, bob" yields " bob", which matches no list entry, and a one-letter user name is dropped by the length check. Neither branch clears `m_lsmUsers` first. The transfer branch sets a single interval, and the multi branch sets one interval for the first token, but I can't confirm that this alone always resets the earlier state, so an explicit `clearSelection()` before building the selection is the clear, intended behaviour in both branches.

The fix is to test `trim().length() > 0`, which skips only empty tokens, and to look up the trimmed token. I am keeping the first-replaces, later-adds loop as it is. One thing still needs a look: whatever the loop does when `indexOf` returns -1 for an unknown name. Tests should pin down that "a, b" selects both entries, that a single-character name is selected, that ",," selects nothing, and that a prior selection is gone afterwards.